The tests that drive the flashlight service each build their own service intents and deliver them by hand. The main-screen tests repeat the class name and the start-then-deliver pair, and the service tests keep a private string-parsing helper. I want one shared way to build and send a service command, so the tests read alike and stay in step if commands change.

Today MainScreenTest makes a new Intent for FlashlightService wherever it needs one, in open(), in resumeShowsServiceState and in openAppIntentTurnsTorchOnAndAnyOtherTurnsItOff. It then calls host.app.startService and, in the first two, host.deliverServiceIntents. ServiceTest has its own send(String...) that takes its extras as strings and parses them back. It treats "isNotifi" as a boolean and every other extra as an int, so any new extra of another type would need a special case there. I add two methods to Host. command() returns a fresh intent aimed at the service. send(Intent) starts it and delivers it at once, as the screens and notification do. Callers put typed extras straight on the intent, which drops the string parsing and the per-class FlashlightService import. Putting the helper in Host, not in a shared base class, fits how both test classes already lean on it.

In MainScreenTest, open() and resumeShowsServiceState switch to host.send. openAppIntentTurnsTorchOnAndAnyOtherTurnsItOff only starts the intent and never delivers it before launching, so I keep that: it takes host.command() but still calls startService alone. The ServiceTest private helper goes away. The existing tests are the check here. The on/off commands, a command with no extras, the blink intervals, the SOS pattern and the notification toggle should all behave the same through the shared helper.